The home screen's section heading composable is named headingWithSubtitle, but it takes only a text and a modifier, so the name promises a subtitle it never shows. Give it a name that matches what it renders, and keep every caller and the restart path working.

HomeUiComponents.headingWithSubtitle takes only text, modifier, composer and a changed mask, so there is no subtitle parameter. HomeContent calls it for the continue-watching section and for each titled section. HeadingRestart reruns it on recomposition, passing the same text and modifier with changed | 1. Since the name is a plain static method, a rename has to reach every call site at once. Otherwise the restart block would point at a method that no longer exists and fail to build. I'm choosing iconHeading as the name that describes what the function renders.

I'll rename the method and update both HomeContent calls, the HeadingRestart invoke, and its doc comment. The group key 358352240 and the dirty-bit logic stay exactly as they are, so recomposition keeps behaving the same. I still need to check for any other callers or reflective lookups by name. A test should confirm the headings still show the right strings and that a restart redraws with the same arguments.